The flights tab's list is missing most of its top. The date row above the flights is an empty horizontal strip: it scrolls but shows no flights, so nobody can see a saved flight's day or jump to it. There is also no way from the list to look up a flight or to scan a boarding pass. The list should start with two side-by-side buttons, "find flight" and "scan boarding pass". Under them should sit a row of date chips, one per saved flight, showing its month and day over its label, with the current one marked as selected and each chip selectable by tapping.

Today FlightsListColumn lays out a column with items 16 dp apart, padded by the insets. Inside it sits only an AnimatedVisibility that fades the date row in once there is more than one item. FlightsDateRow is a LazyRow with the right padding (16 dp at the sides, 8 dp on top, items 8 dp apart), but its content lambda is empty. So the row takes up space and never draws a chip. No buttons appear anywhere in the column. The Java caller can only hand over a modifier and a LazyListState, so the row has no data to render.

I'm adding a buttons slot to FlightsListColumn, shaped like the existing row slot as a composable that takes a Modifier. The column calls it first, with horizontal padding of 16 dp and full width, so the buttons line up with the chips' 16 dp content padding. The buttons are not inside the AnimatedVisibility. Searching and scanning should be available even with zero or one saved flight; only the date row depends on there being more than one item. Passing a slot instead of building the buttons inside the column keeps the click handling with the Java side, the same way the row is handled now.

The buttons get their own composable, NavigationButtons. It is a Row with two OutlinedButtons, each weighted 1f so they share the width, 8 dp apart. They use the existing string resources for find-flight and scan-boarding-pass, and carry testTags "flights-search-flight" and "flights-scan-boarding-pass". The row's stateDescription is set to the flight count. That gives accessibility services, and tests, the number of flights listed below without another node.

FlightsDateRow now also takes the FlightRow list, the selected index, an onItemClick that receives an index, and a MonthDayFormatter. I use itemsIndexed keyed by row.id, so chips keep their identity when flights are added or reordered and the LazyListState's scroll position stays stable. Each chip is an OutlinedButton tagged "flights-date-<id>", with semantics selected set when its index equals the selected one. The selected chip also gets a 2 dp border in full onSurface; the others get the usual 1 dp border at 0.12 alpha, so selection is visible as well as announced. The content is a centered column: the date in caption style if the row has a time, and below it the label in body2, falling back to the id when there is no label.

Some edge cases. A row with a null time shows just its label, so nothing crashes and the chip only gets shorter. The time goes through toLocalDate and then toKotlinLocalDate before reaching the formatter, which takes the kotlinx type. If selected is out of range, for example -1, no chip is marked. The click passes an index rather than the row, which means the caller must read it against the same list it passed in. That is worth checking on the Java side.

Every caller changes: the Java FlightsComposables code that calls FlightsListColumn and FlightsDateRow now has to supply the buttons lambda, the list, the selection, the click callback and a formatter. I still need to look at how it gets the FlightRow list and the formatter out of FlightsUiState. Tests should check four things:
- the two button tags exist and call their callbacks;
- the stateDescription matches the count;
- the date row is absent with one item and present with two;
- each chip's tag, the selected semantics follow the index, a tap reports the right index, and a chip without a time shows only its label.